The investment overview screen has several faults. The banner carousel tries to show a page past the last one. It keeps auto-advancing while the screen is paused and does not restart cleanly on return. Each reload of the banners stacks another timer. Any loan whose repaid percentage is a repeating decimal, such as one third, crashes the list, and so does a zero or unparsable amount. Each loan's status value is silently dropped. Recycled rows can lose their bottom divider. The carousel should loop correctly and run only while the screen is visible, and the loan list should never crash.

Start with the carousel. `advanceBanner` sets the pager to `bannerIndex` and then resets the index to 0 only when it already equals `banners.size()`. Otherwise it increments. That means the index reaches `banners.size()`, which is one past the last page, before it wraps, so the pager gets asked for a page that doesn't exist. The wrap needs to happen after the last valid index, at `banners.size() - 1`. I'll write the check as `>=` so that an index left stale after the list shrinks also falls back to 0.

The timer has a lifecycle problem. `onPause` removes `bannerRunnable` from the handler but never stops `bannerTimer`, so the TimerTask keeps posting steps in the background. `loadBanners`, which is documented as starting a new Timer on every call, just overwrites the field, and any earlier Timer keeps running. I want the timer to cancel in `onPause` and start again in `onResume`, probably by calling the existing `startBannerTimer` with a 1000 ms delay and a 3000 ms period. Where the Timer is created, I'll cancel any previous one first so at most one is ever alive. That is simpler than tracking multiple timers or adding flags, and it covers both the resume path and repeated `loadBanners` calls. The doc comment on `loadBanners` needs to change to match.

In `computePercentRepaid`, `remainingAmount.divide(_netAmount)` has no scale or MathContext. BigDecimal then requires an exact quotient, so a non-terminating result throws ArithmeticException. Passing `MathContext.DECIMAL128` rounds the quotient, and the existing `setScale(decimalPlace, HALF_UP)` still decides the final precision. I'm choosing this over a fixed scale on `divide` so that scale 0 and scale 2 callers both get a correctly rounded result from the same intermediate value. A zero `netAmount` still throws, and so can malformed input to the BigDecimal constructors. I'd rather not invent a percentage for those cases, so I'll handle them in the adapter. There the percent text shows "-" and the progress bar goes to 0 when either ArithmeticException or NumberFormatException comes up. The progress path also parses the scale-0 result with `Integer.parseInt`, and that is covered by the same catch. The comment above the `divide` in `computePercentRepaid` needs updating so it no longer says every non-terminating quotient throws.

In the item model's constructor, `status = status;` assigns the parameter to itself and leaves the field unset. It should be `this.status = status`.

In the adapter's bind, only the last row sets `bottomView` to GONE, and nothing ever sets it back. Once a holder has been used for the last row and is then recycled for another position, its divider stays hidden. Adding an explicit VISIBLE branch makes the bind stateless with respect to recycling. The existing oddity where `rateDisplay` and `remainingPercentText` share a view id is outside this task, and I'm leaving it as it is.

Tests should pin down several things. Stepping `advanceBanner` across three banners should produce indices 0, 1, 2, 0. After `loadBanners` runs twice and the screen pauses, no further pager changes should happen. `computePercentRepaid` with a net amount of 3 and a balance of 2 should return a rounded 33.33 at scale 2 instead of throwing. Binding a row with a zero amount should show "-" and progress 0. The status getter should return the constructor value. A recycled holder bound to a non-last position should have a visible `bottomView`.